The three-argument item-content classes, such as the favourites title item, still implement the project's own three-argument function interface with a method named e. They should be ordinary Kotlin function types. Callers expecting a standard Function3 could then invoke them directly without an adapter.

ListTitleItems extends a2.l_2 and implements Z1.f_2. Its three-argument body is the method e, which casts p1 to the lazy item scope u.b_2, p2 to the composer G.r, and p3 to the changed flags. Z1.f_2 seems to duplicate kotlin.jvm.functions.Function3, so code that holds a standard Function3 cannot call this class as one. I am replacing Z1.f_2 with Function3 and renaming e to invoke. The body stays the same.

Keeping Z1.f_2 and wrapping instances at call sites would spread adapters everywhere, so I am migrating every implementer in one pass. That includes MyPlaylistsRowContent, HomeFeedContent, ScreenItems, ScreenComposables and LibrarySummaryItem. Some of these also implement Function1 or Function2, and their invoke overloads differ by arity, so they should not clash. Callers that used .e(...), such as the columnContent call, must switch to .invoke(...). SongItemContent moves to Function4, and its $onPlay field becomes a Function3. A compile of the whole project, plus a test that invokes ListTitleItems through a Function3 reference, would confirm it.